The JSON converters, attachment lists included, depend on an in-house JSON wrapper whose names are unclear and whose setup is hard to follow. I want attachment lists converted with a standard, documented JSON library instead. Only the explicitly marked attachment fields should be written and read, so that attachment data already stored as JSON still loads the same way.

Today `jsonToAttachmentFiles` and `attachmentFilesToJson` each build a mapper with `new JsonMapperBuilder().configure().build()`. Unlike the other converters, they do not use a default `JsonMapper`. The `TypeHolder` anonymous subclass keeps the `ArrayList<EmailAttachmentFile>` type that erasure would otherwise lose. On `EmailAttachmentFile`, every persisted field carries `@bws`, including the private `pathDownloaded`, which is probably an inclusion marker. I will move to Gson. A `TypeToken` subclass replaces `TypeHolder`, and a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` is used in both directions. The fields get `@Expose` in place of `@bws`.

A plain `new Gson()`, as the contact and folder converters use, is tempting. But it would serialize every non-transient field, which could change the stored shape. I still need to check what `configure()` actually did, such as a naming policy, so that existing JSON keeps parsing. The same move covers the other converters, `ProviderRegistry`, and `cap.a(path)` becoming `TextUtils.isEmpty(path)`. A test should round-trip a list, check that `pathDownloaded` survives, check that an unannotated field stays out, and check that the elements come back as `EmailAttachmentFile` and not as maps.